Constructor and factory argument checks are scattered across several project-local helpers (NullChecks.checkParameter, Intrinsics.g from the ul package, ul.j_2.g). Callbacks and navigation also go through project-specific wrappers. Readers must learn each alias, and behaviour may differ between them. The checks should all use the standard Kotlin runtime null-parameter check, with the reported parameter names kept as they are.

In ManageAccountViewModelFactory, the code pulls five dependencies from its providers and casts them: a configuration repo, UserRepo, PlaceRepoV6, CredentialSharePref and NotificationRepoV6. It checks each one with NullChecks.checkParameter and a name string. Only then does it build an AppWorkerFactory, passing the arguments in a different order. I want every call to become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the import to change to match. The name strings stay exactly as they are, including "configurationRepo" and "credentialPref", so any error message still shows the same parameter names. I am not touching the argument order to AppWorkerFactory, since the comment already warns about it.

The same swap is needed in ManageAccountViewModel, SearchViewModel, SignInViewModel and both DeviceSettingViewModel classes. In ManageAccountResultHandler, UnaryCallback becomes Function1 and NavigationHelper3.navController becomes FragmentKt.findNavController. Where a check sits before or after super stays as it is in each class. Other files using the old helpers probably still need a look. A test should show that a null dependency makes the factory throw a message naming that parameter, and that non-null values still build the worker factory.